The Handler that receives Tencent/QQ login results is named LoginResultHandler2. The name is unclear: it hides that the class is tied to Tencent login and suggests a throwaway copy of some other handler. The class should get a name that says it handles Tencent login results, with no change to how it behaves.

TencentLoginManager keeps a field, callbackHandler, typed as LoginResultHandler2. Its private constructor creates one with a reference to itself. That handler is a final class extending Handler that stores the manager as owner. The trailing "2" tells a reader nothing, and the name never mentions Tencent, even though the only constructor takes a TencentLoginManager. So I am renaming the class to TencentLoginResultHandler and moving its file to match. This is a rename and nothing more.

Inside this manager, only the field type and the constructor call need updating. The class is package-private, so I probably only need to search the same package for other references to LoginResultHandler2, and any such references still need a look. The compiler will catch anything I miss. Because behaviour does not change, no new test is needed. A build check, plus a login run that still reaches the handler, should be enough.